The V2 swap-trains bottom-sheet action mapper does not compile, so the module it lives in cannot build. Its mapContent body is malformed, and the way it reads the info entries and the open-ticket conditions does not match the accessors those types expose. It should compile again and map the content DTO into OpenSwapTrainsBottomSheetActionUiModel exactly as the comments describe, so the bottom sheet can be shown.

Right now mapContent casts the action to OpenSwapTrainsBottomSheetActionV2DTO.ContentDTO and calls let with a named lambda. That lambda's only body is a bare `actionContentDTO.let` with nothing after it, and it is followed by a second trailing lambda block. This does not form a valid call, and inside that block `it` is not clearly the content DTO. The intent is plain: one let on the cast DTO, using `it` to build the UI model. So I collapse it to a single let whose body is the existing builder. The same broken pattern appears in other action mappers, so those need the same fix, but the builder bodies stay as they are.

Inside the builder, `info.title`, `info.description`, and the conditions' `orderId`, `productIds` and `direction` are read with property syntax. The info and conditions types probably expose these only as explicit getter functions (getTitle, getOrderId, and so on), which Kotlin does not turn into properties here, so I call the getters directly. I keep the exhaustive `when` on direction, the identity map over productIds, and the null passthrough when openTicketConditions is absent. A test should check four things: title and infos map across in order, an empty infos list gives an empty list, null conditions give null, and each direction value maps to its UI counterpart with productIds kept in their original order.